The presenter observers (gift, notice, chat status, small account, real name, login and others) cast presenter.mView to a concrete contract view type every time they call back. These casts are noisy and unchecked. Each observer should call its view directly with full type checking, while keeping the same behaviour.

Right now GiftObserver reaches its view through presenter.mView and casts it to GiftContract.View before calling onGiftLoaded. The other observers do the same with their own contract views, such as ChatStatusContract.View, NoticeContract.View, RealNameStatusView and VerifyContract.VerifyView. The casts are needed because mView is probably declared with a general type in a shared base presenter, so the compiler cannot know the real view. If a presenter is wired to the wrong view, the mistake only shows up at runtime as a ClassCastException.

Rather than adding a typed getter in each observer, I plan to make the presenter generic over its view. Then each presenter's mView already has its contract type, and the observers can call onGiftLoaded, dismissLoadingView and the rest on it directly. This means the base presenter and each concrete presenter have to change too; I still need to check those. After that the contract imports in the observers are unused and can go. There is no change in behaviour: the 200 path, the toasts and the dismissLoadingView calls stay the same. A test should check that code 200 still passes the data and page through to the view, and that onError and onComplete still dismiss loading.